The download notification in DownloadUtil still relies on the support library's NotificationCompat. That keeps the module tied to the v4 support dependency just for one builder. The progress notification should be built without the support library, and it must behave the same on every API level.

DownloadTask keeps a NotificationCompat.Builder field. It creates that builder only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. Below that, builder stays null and a custom RemoteViews layout is used, and onProgressUpdate chooses its path based on that null. Because the builder only exists on ICS and later, the platform's own Notification.Builder is enough there. The compat wrapper adds nothing but the android.support.v4 import. So I switch the field type and the constructor call to Notification.Builder and drop the import.

The chained calls I can see (setOngoing, setContentTitle, setTicker) all exist on the platform builder. I still need to check that every other method used on builder, probably setProgress and build in onProgressUpdate, also exists at API 14. The pre-ICS RemoteViews path and its null check stay as they are. I also need to check whether anything else still imports the support library before removing the dependency. A test should run the download on an ICS+ device and confirm the ongoing progress notification still updates.